The register screen's fragment is hard to read and no longer matches the rest of the codebase. It imports its listeners, text watchers, terms span and view model from an old `registration` package. It calls helpers with unclear names such as `e_2.m`, `p_2.R` and `.j(...)`. It also reads view-model fields and state types by names that the view model no longer uses. The fragment should build against the current register classes and use the ordinary Kotlin standard-library and LiveData calls, so anyone can follow it. The screen's behaviour must stay the same.

Today the fragment builds its view model through `e_2.m(...)` and stores the result in a `Lazy`. It resets the password toggle with `passwordVisibility.j(defaultPasswordVisibility)` and finds the terms link with `p_2.R(completeTermsText, termsText, 0, false, 6)`. The names of those helpers say nothing about what they do, and only their context suggests it. The comments next to the calls already describe the intent: lazy resolution on first `getViewModel()`, a reset of the visibility state each time the view is created, and a case-sensitive search from index 0. So I can match each call to its plain equivalent: `LazyKt.lazy`, `postValue`, and `StringsKt.indexOf`, calling the four-argument form with start 0 and ignoreCase false.

The main reason for the change is that the collaborators now live under `app.register` with new names. The click listener is `RegisterButtonClickListener` and the span is `TermsClickableSpan`. `RegisterViewModel` exposes `hiddenPasswordState`, `errorEvent`, a `PasswordVisibility` type with `transformationMethod` and `passwordImg`, and an `EditTextError` type with `errorMsgVisibility` and `editTextBg`. The fragment still uses `defaultPasswordVisibility`, `error`, `PasswordVisibilityState.iconRes` and `InputErrorState.visibility/backgroundRes`, so it no longer lines up with those names. I'll rename every use in this file together, including the three observer classes and their `Function1` type arguments. The observers keep doing what they do now. One sets the transformation method, icon and cursor. The other two set the error label's visibility and the field's background.

I could have kept thin wrappers under the old names. But other screens are moving to the same standard calls: `PostContactRegFragment` and `ForgotPasswordFragment` now use `kotlin.LazyKt`, `kotlin.Unit`, `Function1` and `Lambda`. Using the same vocabulary here keeps the screens consistent and avoids a second set of aliases. I'll leave the click-listener index convention (0, 1, 2) as it is, because the listener class is only renamed.

The password reset needs care. I'm choosing `postValue` rather than `setValue`. `postValue` delivers the value on the main thread later, not right away, so the reset arrives a little after `onViewCreated`. I think that's fine, because the observer attaches through `UiExtKt.observe` and will receive the latest value. Still, I want to confirm that nothing reads `passwordVisibility` synchronously right after the reset expects the hidden state. The terms link keeps its current edge case. If `register_terms_use` is not a substring of `register_terms_complete`, `indexOf` returns -1 and `setSpan` throws, as the comment says. The span still runs from that index to the end of the full text and still relies on `LinkMovementMethod`.

Beyond this file, I need to check that the classes under `app.register` really exist with these exact names and public fields. `RegisterViewModel` in `app.ui.register` is also being reworked with `MutableLiveData`, `EditTextError2`, `backEvent` and `progress`. That looks like a separate type, so I must not confuse the two. I should also check that `navigateBack`, `progressVisibility`, `emailError` and `passwordError` keep their names on the view model this fragment uses.

A test should pin down several things. A freshly created view shows the hidden password state with the matching icon. Tapping the visibility button swaps the transformation method and icon and leaves the cursor at the end of the text. Email and password errors toggle the label visibility and the field background together. An emitted error event shows the toast. The terms link is clickable from the start of the terms phrase to the end of the full string. A recreated view starts from the hidden state again and does not keep the last toggle.